The map screen's drawing calls pass bare numbers as anchor and transform arguments: 20, 17, and a 0 transform on the minimap tile draw. A reader has to know MIDP's bit values to tell that these mean top-left, top-centred, or no transform. Make these calls state their intent by name, the same way the other screens are being cleaned up, with no change to what appears on screen.

In MapScreen the minimap loop draws each terrain cell with drawImageRegion, taking a 4-pixel column of the tileset strip and passing 0 as the transform. The full-map branch draws mapImage at 0,0 with anchor 20. It then draws the "Назад" label with drawShadowedText and anchor 17. These are the MIDP values TOP|LEFT (16|4), TOP|HCENTER (16|1) and Sprite.TRANS_NONE (0). The screens under the same cleanup (GameScreen, MainMenu, PagedListScreen, PagedSelectScreen) swap their literals for Graphics.TOP | Graphics.LEFT and similar, and PagedListScreen drops a comment that only spelled out what 20 meant. I want this file to match.

I replace each literal with the named constant that has the same value. That needs imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The 0 passed to drawImageRegion is the transform slot, so it becomes Sprite.TRANS_NONE, not a Graphics constant. The trailing 0 anchor on that same call I leave as it is. I'm not sure which named anchor it stands for, and guessing could change behaviour. The literal colours (6750207, 0xFFFF00) are not anchors, so they stay too. Since the constants fold to the same ints at compile time, output should be pixel-identical. The real check is that the build passes, then a visual look at the minimap and the full-map view with the "Назад" button.